The chat channel listener is hard to read and maintain because of its local variable names. Loop variables and temporaries are called things like playerdude, playersss, playerdude2s, chatformat2, world2, color2 and player2ine. The local-channel loop is written differently from the staff, trade and helpme loops, and the staff check lowercases the channel name before an already case-insensitive comparison. I want clear names that match across every channel handler, including the help channel command, so the blocks can be compared side by side. Chat delivery must not change at all.

The listener handles each channel in its own block, and each block walks the online players and builds a formatted line from NukeChat.chat_format. The staff, trade and helpme blocks use a for-each loop over getOnlinePlayers() with a loop variable called players, but they store the name in playerdude. The local block is different. It copies getOnlinePlayers() into arrayOfPlayer2, loops with an index im up to miii, and suffixes every temporary with 2: chatformat2, world2, prefix2, suffix2, color2. isInRange stores player2.getPlayer() in player2ine. None of these names says what the value holds, and the local block is harder to compare with its siblings than it needs to be.

My plan is a rename-only pass. The name variable becomes playersName everywhere, including the matching loop in the help channel command, so every channel reads the same. The local block becomes a for-each over getOnlinePlayers() with players as the loop variable and unsuffixed names for chatformat, world, prefix, suffix and color. In isInRange, player2ine becomes receiver, because that is its role. I am keeping the existing structure: the per-recipient rebuilding of chatformat, the world renaming to Nether and TheEnd, and the nested permission and mute branches all stay as they are. Merging the duplicated blocks into a helper is tempting, but that is a larger change, and it would hide any behavioural slip inside what should be a mechanical edit.

The one logic-adjacent edit is in the staff check. theirchannel2 was theirchannel.toLowerCase(), and it was then compared with equalsIgnoreCase("staff"). The lowercasing adds nothing, so comparing theirchannel directly gives the same result for any casing.

The main risk is the local block. Java does not let a local variable shadow another local in an enclosing scope. Dropping the 2 suffix is only legal if nothing named chatformat, world, color, prefix, suffix or players is still in scope where that loop sits. The earlier loop in the same block, the one that probably computes nobodyNear, needs a look. Its loop variable goes out of scope when that loop ends, but any variable declared at block level would clash, and the compiler will catch it. The sender comparison also changes from p == playersss to p == players. It is still a reference comparison on the same object, so the sender still takes the branch that can send the "no one near" notice and then their own line. The length check on getOnlinePlayers() still treats the result as an array, so the for-each form fits that API.

Beyond the help channel command, I should search the project for any other handler that still uses playerdude or the numbered suffixes. The naming should be uniform everywhere, not just in the two places I am touching now.

Tests should show that nothing observable moved. A player in a channel stored as "Staff" or "STAFF" still gets staff handling. Only listed staff receive staff lines. In local chat, the sender alone gets the red NukeChat notice when nobodyNear is true and then their own formatted line. A listed player in range in the same world receives the line, and one in another world receives nothing, because isInRange returns false before calling distanceSquared. Trade and helpme recipients should get the same lines as before.